DialogHelper takes its confirm and cancel button labels from a separate CommonR class. The sibling permission activity is also moving off its MapR holder onto the module's own R. DialogHelper should read ty_confirm and ty_cancel from the module's R too, so the dialogs keep showing the right labels.

Today DialogHelper builds its two dialogs through DialogUtils.newBuilder. The confirm-only dialog is not cancelable, so back cannot dismiss it. The confirm/cancel dialog is cancelable and is returned unshown. Both take their button text ids from CommonR.string. RequestLocationPermissionActivity is switching from MapR to the module's R, which holds ty_confirm and ty_cancel, so the likely fix is to do the same here. The dialog logic itself stays as it is. AppDialog.Builder resolves the ids with context.getString and skips a button whose id is 0, so what matters is that R.string.ty_confirm and R.string.ty_cancel resolve to real strings.

I still need to check which R this file imports, and whether other code still uses CommonR. The test should check that the positive label equals activity.getString(R.string.ty_confirm). It should also check the cancel label in the two-button dialog, that the negative button is GONE in the confirm dialog, that the cancelable flags stay as they are, and that a null listener still closes the dialog.